Once the upgrade server answers with the no-retry error code, requestUpgrade starts retrying every kind of failure instead of stopping. That inverts what the server asks for and causes repeated requests. After a no-retry answer, upgrade checks should retry nothing.

Today the retry condition in requestUpgrade ORs retryDisabled in with the timeout checks, either a SocketTimeoutException or a message containing ERR_TTNET_APP_TIMED_OUT. So once retryDisabled is set, any throwable qualifies for a retry while retryCount.getAndIncrement() stays below 5. The field comment even documents this backwards behaviour. The flag is meant to veto retries, so I keep the timeout test as the only reason to retry and AND it with !retryDisabled. The retryCount check stays last, and because of short-circuiting the shared counter is no longer consumed once retries are disabled. I also rewrite the field comment.

Nothing clears retryDisabled, so it stays disabled for the life of the instance. That stays true here, and I don't try to change it. A test should show that a timeout still produces "retry n" answers before the flag is set. After a no-retry response, a later timeout or other failure should reach onError without any onRetry.